Test runs that simulate a watch sometimes abort outright when two threads first touch Robolectric's native graphics at the same moment. Each fresh simulated device should start reliably, so that the whole run does not die intermittently on a race unrelated to the program being tested.

WearRun.newDevice currently goes straight to resetting WearApp's static sApplication and rebuilding the device, and nothing decides which thread first reaches Robolectric's native graphics. That native layer sets up its JNI constants lazily on whichever thread needs them first. When two threads hit that path together, for example the test thread and a background worker decoding or copying a bitmap, the setup can race and abort the whole JVM run. A lock around every bitmap use would spread across the code under test, so the simpler fix is to warm the path up front on the test's thread. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer of four bytes, which is exactly one pixel.

This has to happen before anything in newDevice can start other threads, so it goes at the very top. PhoneRun.newDevice gets the same warm-up, because it has the same exposure. Repeating the warm-up on later newDevice calls is harmless. A test should probably create several devices in a row and exercise concurrent bitmap work, and the run should finish without aborting.